The album and profile branches in this map-home lambda are commented out, and their notes promise they will be restored once AlbumDetailValue and ProfileValue exist. That promise misleads readers. The notes should explain why these bodies stay parked for good.

Right now the `when` falls through to `else -> Unit`. The album-detail and profile bodies sit commented out below it, with their imports parked in a block comment. The note above the `else` says to restore the bodies once AlbumDetailValue and ProfileValue are in the build. That framing is wrong. Those branches are the restart blocks the Compose compiler writes for AlbumsScreen.kt and ProfileScreen.kt, and nothing constructs this lambda with those kinds. Restoring them would add code that never runs. Bringing in the two value types just to wire up the bodies makes no sense for the same reason.

So this is a wording-only change. `else -> Unit` and the commented bodies stay exactly as they are, and no behaviour changes. The note will say why the branches stay parked. The import comment will point down to that reason, matching how the sibling lambdas for settings, stories, support and places are being annotated. I still need to confirm that no caller passes the album or profile kinds. There is nothing new for a test to pin down in this file.